The postal-code-to-region helper in UtilsActivity still uses the old DomainData class and its static Instance field. DomainData has moved to a new package and is now reached through a shared accessor. The helper needs to build and work against that, so region lookup keeps following the active country.

Right now provinceForCP imports DomainData from the model.domain package. It switches on DomainData.Instance.getCountry() to choose the ES, MX or other branch. DomainData now lives in the domain.datamodel package and is reached through sharedInstance(). Elsewhere, getCountry() is used on that shared object to read the country's URL, so it probably returns something other than the enum this switch needs. For that reason I switch on getCountryEnum() and do not keep getCountry(). The case labels (ES and the rest) should still match that enum, but I still need to check that.

Only the import, the switch expression and the Javadoc change. The per-country tables and the rules for returning "" or null stay as they are. The Javadoc names the country source, so I update it to the new accessor.

A test should set the active country through the shared instance and check a few codes. For ES, a known prefix maps to its region, and a two-character code like "28" returns "". An unmapped country also returns "".